The drill-down methods on EntryBaseChartDataset are misspelled: hasDetailedEnries, getDetailedEnries and hasGroupEnries. The typo makes the API awkward to read and search for. These public methods should be spelled "Entries", with all callers, such as the pie chart view, updated so nothing breaks.

EntryBaseChartDataset has three public methods for navigating between grouped and detailed entries. hasDetailedEnries checks whether mPosition + 1 is below the size of mGrouppedDatasets or whether mPosition is below the size of mDetailDatasets. getDetailedEnries builds the next detail list. hasGroupEnries returns whether mPosition is above zero. Every one of these names drops the "t" in "Entries". It is a pure naming fix, so I rename all three and leave the bodies exactly as they are. The field mGrouppedDatasets is also misspelled, but it is private, and I leave it alone to keep this change small.

Because these methods are public, every caller has to change with them. PieChartView uses them through DistributionPieDataset in several places: the expand-less button state, the tap-to-drill-down path, the long-press transactions path, and onBackPressed. Any other subclass or caller probably needs a search as well. I could keep the old names as deprecated delegates, but that would leave the typo in the API, and the callers are probably all in this project. A compile is the real test. Existing drill-down and back navigation should behave exactly as before.